Region handling in the beacon service and manager is harder to follow than it should be. Monitoring transitions mix state bookkeeping with notifier null checks. Starting ranging and starting monitoring repeat the same replace-and-refresh steps. Tidy both without changing behaviour, so later fixes land in one place.

In the monitoring loop of BeaconService, for each region whose inside state changed, I fetch the MonitorNotifier from the manager. Then each branch both updates regionsInside and, behind its own null check, calls didEnterRegion or didExitRegion. A third null check guards didDetermineStateForRegion. I want the bookkeeping done first and unconditionally, then one null check that skips to the next region, then the callbacks. A `continue` is fine because the callbacks are the last thing in the loop body. The order stays the same: enter or exit first, then didDetermineStateForRegion with INSIDE or OUTSIDE.

In BeaconManager, startRanging and startMonitoring do the same steps on different sets. Each gets the connected service, removes the region, re-adds it and refreshes. I'll pull this into one private helper that takes the set. The comment about same-id replacement will then cover both sets. Tests should pin three things: regionsInside updates even with a null notifier, the callback order, and re-adding an id replaces the old region in both sets.